The resource cache misses whenever a resource sits below the top level. Resources are stored under their name but looked up by their full path. Two same-named resources in different folders can also overwrite each other in the cache. Lookups by path should hit the cached resource at exactly that path.

Today `get(scope, path)` builds its key from `path.toString()`. The single-resource `getResourceKey` builds its key from `resource.getName()`. The two agree only when the path has one component. A document at docs/a is stored under "X.a" but requested as "X.docs/a", so it never hits. Two resources named "a" in different folders share "X.a" and can replace each other. I will key the resource form on `resource.getPath().toString()` and rename the string parameter to `path`, so both sides produce the same text. The `Name` from `getPath` and the one passed to `get` should stringify the same way. I prefer this to keying lookups by the last name, because that would keep the collision.

Because keys now follow the path, a rename or move changes a resource's key. The DAO rewrites stored paths for a resource and everything under it, so any cache removal or flush around rename and move still needs a look to make sure old-path entries do not linger. A test should add a nested resource and fetch it back by path. It should also check that same-named resources in different folders stay distinct.